The step that types a name into the document-name dialog and confirms it exists only as a private helper inside the document-scan test class. A new PDF-list test needs the same step for its rename dialog and cannot reach that helper. Make it a shared step that any test in the package can call, so the dialog handling is written once and not copied into each test.

Today `DocScanTest` has a private `enterName(Dialog, String)`. It finds the `OSMaterialEditText` by `ResourceIds.i`, sets the text on its inner edit text, casts the dialog to `ConfirmDialog`, and taps the positive button through `DocHost.tap`. The new PDF-list rename test drives the same kind of dialog: it swipes a row open, picks rename, types a name that is already taken and is refused, then types a fresh one. Copying the helper there would mean two copies to keep in step. `DocHost` already holds the shared test steps such as `tap`, `drag` and `waitFor`, so the helper belongs there as a static method. It reuses `tap`, which clears `ThrottleGuard.lastTapTime` and idles the main looper.

I'm dropping the dialog parameter and getting the dialog from `ScanDocumentList.getInstance().getDialog()`. The PDF-list test holds no dialog reference after it taps the rename menu button, and the list test checks `getDialog().isShowing()` itself, so the dialog is probably stored there for the rename flow too. I still need to confirm the scan-side name dialog goes into the same place. If it doesn't, `DocScanTest`'s invalid-name and signed-save cases break. The call sites in `DocScanTest` switch to `DocHost.enterName(name)`, its now-unused imports go, and the signed case calls `nameDialog(pager)` on its own line before entering the name. The tests should show that a refused name leaves the dialog open, and that a later valid name saves or renames the file.